The tab callbacks are hard to follow because their names don't match what they carry or do. The scroll callback calls its two vertical positions dx and dy, which reads like horizontal and vertical deltas. The tap callback is called toggleToolbar, but it also exits find mode. Both names should say what actually happens, so the code is easier to maintain.

In HomeActivity, onScrolled(int dx, int dy) computes delta = dx - dy and uses it to shift the address bar's topMargin in full-screen mode. Both arguments are really vertical positions, previous and current, so the dx/dy names mislead anyone reading the delta logic. I'll rename them to previousY and currentY. The arithmetic and the early return when delta >= 0 && delta < 10 stay exactly as they are. Only the names change, so behaviour is identical.

toggleToolbar is called from CustomTouchActionListener.onSingleTapUp. It does more than toggle the toolbar: if the address bar is in find-text mode, it exits find mode and returns false. So I'll name it for the event, onPageTapped, rather than for one of its effects. That means renaming it in the TabListener interface, in HomeActivity's override and at the call site. Any other TabListener implementations probably need a check too. No behaviour changes, so compiling is the real test.